The city picker in the settings screen does not work. When a user chooses a city and confirms, nothing is saved and the dialog stays open. The choice should be stored so the app talks to the right city's server and image-upload host: the default city, or Kaifeng. Confirming should then close the dialog.

Right now the confirm button's click handler switches on `choiceCity`, but case 0 just breaks and no other case exists. The selection is thrown away, nothing reaches the shared-preferences `editor`, and `dialog` is never dismissed. My plan is to write two values per city: the API host under `SpConstant.WEB_SITE` and the Qiniu upload host under `SpConstant.QINIU_WEB_SITE`. Index 0 maps to the existing `HttpHostPath.HOST` and `HttpHostPath.QINIU_UPLOAD_IMG`, and index 1 maps to new Kaifeng entries in `HttpConstant`. After the switch I call `commit()` and close the dialog. Storing the host pair in preferences lets request code pick the city at runtime, so there is no need for separate builds.

Any unexpected index writes empty strings. Whatever reads these keys, probably the request and upload helpers, needs to check for empty and fall back to the defaults, and I still need to confirm it does. Those readers and the new constants are part of the same work. A test should check that each index stores the matching host pair and that the dialog closes.